The four-letter word puzzle scene calls several members whose names are unclear and do not match the libGDX scene2d API used everywhere else in the scene. Examples are the tile scaling call, clearing actions on the timer circle group, the body of the inline completion action, and the empty-slot button style field. This breaks the build against the standard library and leaves the code hard to read. The scene should use the standard API names so it compiles and behaves as intended: empty slots show their background, word tiles grow from nothing, and the timer resumes after its refill animation.

In the layout method, the scene loads one image for the empty word slots through engine.createSprite and stores it in a TextureRegion local. It then gives that image to each emptySlot's style through a field called a. The word tiles are reset with wordTile1.A0(0, 0) and similar calls, and on the very next lines they are animated with Actions.scaleTo(1.0f, 1.0f, 0.2f). When the timer is refilled, circleGroup.o() is called before a new sequence starts. That sequence ends in an anonymous Action that overrides a(float delta) and calls resumeTimer, and resumeTimer also begins with circleGroup.o(). None of these names follow the scene2d conventions the surrounding code relies on, such as addAction, getColor().a and setVisible.

The cause is simply the wrong member names. A0 only makes sense next to scaleTo if it is setScale: the tiles must start at scale zero so the 0.2 s action can grow them to full size. o() is used right before a fresh action sequence is queued on circleGroup, so it has to be clearActions. Otherwise a half-finished ValueAction could keep fighting the new one. The anonymous Action must override act(float), because an override of a(float) would not compile at all, and resumeTimer would never run. The slot background belongs in the button style's up drawable, so a should be up.

For the empty-slot image I will declare the local as Sprite and import Sprite in place of TextureRegion. engine.createSprite probably returns a Sprite, as the scene loaders in the other scenes do. Since Sprite extends TextureRegion, passing it to TextureRegionDrawable still works. I will keep one shared sprite across all empty slots, as the existing comment says, and wrap it in a new TextureRegionDrawable for each slot. I will not build separate images per slot.

Edge cases: emptySlot4 and emptySlot5, and wordTile4 and wordTile5, exist only for some layout modes. They are guarded by layoutMode checks and null checks. The renamed calls have to stay inside those same guards. The comment above the scale reset still mentions A0 and the K and j actions. Its wording should probably be brought in line, but that is only a comment. act returns true, which ends the action after one call. That matches the old intent of firing resumeTimer exactly once at the end of the sequence.

The same rename affects other scenes that share these base types, such as the bag game, shape sort and trail tutorial screens. There, TweenCallback overrides need onEvent, Timeline needs push, button styles need up or imageUp, and click handling needs proper listener overrides. I will check whether LetterTile's style type really exposes up. I also need to check whether engine.createSprite and stage.sceneLoader.loadSprite are declared to return Sprite, because that decides whether these locals compile.

A test should pin down four things. First, the scene compiles. Second, after layout every word tile starts at scale zero and reaches scale one once 0.2 s of actions have run. Third, each visible empty slot's style has a non-null up drawable. Fourth, after the timer refill, resumeTimer is called once the ValueAction finishes, and any earlier actions on circleGroup have been cleared.